The region-selection test in ProfileJobsTest only covers the case where saving the chosen region succeeds. It should also cover a backend outage on save. The app must then show the server-unavailable popup, let the user dismiss it, and keep the previously stored region, so the error path cannot regress unnoticed.

Right now the test types a search prefix, waits for the matching regions to appear, then taps the chosen region and checks that it is stored on the backend and in the app. Nothing exercises a failure of "profile/UserSettings/UpdateSettings". I want to use the fake server's outage on that endpoint before the first tap. Then I wait for the popup titled by common_error_server_unavailable_title, tap common_understand_button, wait for the popup to disappear, and assert that appState().municipalityId is still 1L. That means the failed save did not overwrite the stored region.

One detail: the row's click is probably throttled, so tapping the same region right after the failure might be ignored. Before the existing successful tap I advance the main looper by one second. I'm inferring the throttle window from the behaviour, and it still needs a check against the row code. I'm also assuming the outage applies only to that one request, since the later success assertions rely on it. That needs a look in the fake server.